PictureTools no longer compiles against the current picture APIs. The compress-done callback type, the nullability of the bitmap-loaded callback, and how a transformation is read from its wrapper have all moved on. The class should build again and keep its current behaviour for saving, compressing and displaying pictures.

PictureTools still passes a generic Deferred.Callback<String> lambda into the compress task. The task now takes its own callback interface, PictureCompressTask.OnPictureCompressDone. The lambda already handles a null uri_string, so only the SAM type has to change.

The WithBitmap override declares rbm and cachedFile as non-null. That no longer matches the interface, which probably declares them as platform or nullable Java types, so they become RefBitmap? and File?. The body only hands rbm on to bitmapSaveTask.execute, so I need to check that the save task copes with a null bitmap.

For the Glide call, the transformation property access no longer resolves, so I call getTransformation() explicitly. That suggests the getter isn't exposed as a Kotlin property, and the reason is unclear.

A test should check that a null compress result skips the URI path and that a null bitmap does not crash the save step.